Across the activities, raw integer literals are passed to Android framework APIs. Visibility states appear as 0, 4 and 8, network types as 0 and 1, SDK levels as 9 and 11, and animation relative modes as 1. Readers need comments, or have to remember the numbers, to know what each call means, and the comments that explain them can drift from the code. The code should read at a glance with the same runtime behaviour as now. Where the code itself says what it means, the comments that only translate numbers should go.

In this activity, `startDownload` and `loadQuestionAsync` both show `dl_progress` with `setVisibility(0)`. One of them carries a comment just to explain that 0 means visible. The network-type check compares `networkinfo.getType()` against 0 and 1 to choose `type = 1` or `type = 2`. The over-scroll setup gates on `Build.VERSION.SDK_INT >= 9`. All of these work, but each is a magic number whose meaning lives in the reader's head or in a comment.

I'll use the named framework constants: `View.VISIBLE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants with the same values (VISIBLE is 0, TYPE_MOBILE 0, TYPE_WIFI 1, GINGERBREAD 9), so the bytecode and behaviour stay identical. That matters here because the `>=` comparison must keep its exact bound, and the mobile→1 and wifi→2 mapping must not shift. I could define local constants instead, but the framework names are the canonical ones. I'll cut the comment in `startDownload` down to its purpose and drop the part that translates the number.

The same pattern exists in sibling classes, and I'll handle those too. The animation listeners use 0, 4 and 8, and the `TranslateAnimation` uses 1 for `Animation.RELATIVE_TO_SELF`. The adapter uses 0, 4 and 8, the HONEYCOMB check uses 11, and other activities have the GINGERBREAD checks. Files that don't yet import `android.view.View` need that import. Comments written around the numbers, such as "4 is INVISIBLE", should be reworded so they explain intent rather than decode values. No test can really tell the difference, since the values are the same. The useful check is that everything compiles and that visibility toggling and the network-type result behave as before.